The chromat import currently runs through a folder even when things go wrong. An unknown project name is not caught up front. Every entry in the folder, including non-ab1 files, looks up or creates a cell line, and a stray name without an underscore aborts the run. Some database insert failures are only printed and the run carries on. I want non-ab1 files ignored and real failures to stop the import, so partial or wrong data is not left behind.

Right now the run resolves projectId via getProjectId and uses it without a check. I expect a lookup miss returns null, so rows would be written against no project. I'll throw right after the lookup, naming the project and core.project in the message. In the file loop, getClId runs before the "ab1" suffix test. Any other file, such as a readme or a folder, looks up or creates a cell line, or throws on a name with no underscore. Moving the getClId call inside the ab1 branch limits the cell line lookup to the files that actually get a chromat. The underscore throw still applies to ab1 names, and that is fine because such a name is truly malformed.

The other half is error handling. The method that returns chromat_id swallows exceptions with printStackTrace. The caller then carries on with whatever id it holds and writes report rows and copies files for a chromat that may not exist. Another insert helper does the same. I'll rethrow as RuntimeException in both, and keep the stack trace print in the second one. Because autocommit is off, an exception before the commit should leave nothing committed. I still need to check where the commit happens and whether an outer catch swallows these exceptions again. Tests should cover: an unknown project fails fast, a non-ab1 file creates no cell line, and a failed chromat insert stops the run.